The ad loader fills in its per-ad info record with field names that do not match what the rest of the SDK now uses. Some paths write the retry count into one field, the waterfall switch into another, and the template into the slot other paths use for the switch. The native express path uses an old factory and old field names. Reporting, bidding and lowest-CPM lookups therefore read the wrong values, or the loader no longer lines up with the other loaders. The loader should populate and read the ad info the same way the other loaders and managers do.

Today the loader builds an AdInfo2 in many load callbacks (reward video, feed, native express, interaction, banner, splash-style paths) and copies slot data into it. The naming is mixed. Several callbacks already use the current layout: adId2, adNetwork and creativeId2 for request id, app info and web info; expireTime2 for fetch duration; version for request count; isClicked for the force flag; videoCoverUrl and deepLinkUrl for waterfall switch and sort. Other spots still write priceCents for the retry count, wfSwitch for the switch, and videoCoverUrl for the template. The native express path goes further. It calls AdInfo2.create with a trailing boolean, then uses requestTag, appInfo, webInfo, cpm, validTime, wfSwitch, wfSort, onlineStatus, fetchDuration, reqCount and isForce.

The worst of these is the feed path. It writes the template into videoCoverUrl. Around line 699 and in the sibling loaders, videoCoverUrl carries the waterfall switch, and rank carries the template, as the feed loop near line 389 already does. So the same field holds two meanings depending on which path made the ad. Any consumer that checks the switch through videoCoverUrl gets a template value for those feed ads. The lowest-CPM lookups in the bidding loss and win handlers pass getAdInfo().createTime to getAdxManager().getLowestCpm. The sibling loader is switching that call to id, so the lookup should probably key on the ad's id here too.

The fix is to move this file onto the same layout the other loaders use. Retry count goes to price2 in the paths that used priceCents. In the feed callbacks, template goes to rank and wf_switch to videoCoverUrl. The native express path should use AdInfo2.fromNativeExpressView with the current names: price for cpm, expireTime for valid time, landingPageUrl for online status, expireTime2 for fetch duration, version for request count, isClicked for force. The debug log should print price. All six getLowestCpm call sites should pass id. I could instead add alias fields to AdInfo2 so both spellings work. That keeps two names per value, and the videoCoverUrl clash shows that is how meanings drift, so one naming is better.

Some details need care. The native express path resets fetch duration to zero after reportAdLoaded, so the reset must target expireTime2 or the value leaks into the ready report. The banner-like path around line 298 and the interaction path around 699 already reset expireTime2, and that should stay. getLowestCpm's parameter type needs checking against id's type, since createTime may have been a different type. The native express path still assigns rty_cn to retryCount, the same way UnionAdManager2 and AdBiddingHelper do. I'm leaving that assignment as it is here, but it needs a look against the price2 usage elsewhere.

The other loaders and managers are moving to the same names. UnionAdManager2 switches to per-source factories, and AdLoader2, UnionAdManager2 and AdBiddingHelper switch to the current fields. Any remaining users of the old names, including readers of AdInfo2 in reporting and bidding, still need a search so nothing keeps reading a field that is never written.

Tests should build ads through each loader callback with a stub slot that has distinct values for template, wf_switch, wf_sort and rty_cn. They should assert rank holds the template, videoCoverUrl holds the switch, deepLinkUrl holds the sort, and price2 holds the retry count where expected. For native express, they should check price, version and isClicked, and that expireTime2 is zero after the loaded report. For bidding, a stub AdxManager should confirm getLowestCpm is called with the winning ad's id.